The common result class is currently named ReturnMessage2. The "2" suffix is unclear and says nothing about the class. Callers, observers and callbacks across the login, chat, settings and utility code should use a single type named ReturnMessage, and each one should keep working exactly as it does now.

SsoUrlObserver implements Observer<ReturnMessage2> from com.sellelor.uc.base.common. Its onChanged takes a nullable ReturnMessage2. It dismisses the loading dialog and re-enables tvNext on every result, null included. The class is probably the same type under an old name, so this is a plain rename and not a behaviour change. I keep the observer body untouched, and the null handling stays as it is. I rename in place instead of adding a typealias or a subclass. A second name would keep both spellings in use and mislead future readers.

The rename has to reach every user of the type. That includes the other login observers, the Java callbacks that cast an Object result to the type (CalendarSettingsCallback, ConfSettingResultCallback), the AsyncTask generics, ItemCallback type arguments, constructor calls like new ReturnMessage(-1), and FileUrlUtil. Other files probably refer to it too, so I still need a project-wide search. The build compiling cleanly is the main check.